The background test for a Play Store install made soon after a visit only checks the database: that the package is recorded as a visit task, dated today, and that the visit timing is cleared. It never checks what the user actually sees on the offer wall. It also never checks what happens when that app is later uninstalled. I want the test to show that the offer wall has no Today Task before the install, shows it as an active 2-point today task afterwards, and drops it again once the app is removed.

Right now the test calls openOfferWall() only so that InstallService gets started and can receive the package broadcasts. The helper returns nothing, so the test cannot look at the wall afterwards. The assertions run against db.getVisitOpenPackages() and prefs(). They would stay green even if the list never picked up the new task, or kept showing it after the app was uninstalled. That is the real gap. The user-facing promise is the "Today Task" row with its type, status and reward, not the database row.

So openOfferWall() will return the Offerwall. I will add a rows(wall) helper that reads the list as text. The wall loads asynchronously behind its SwipeRefreshLayout. The helper waits until refreshing stops, forces a fresh load through wall.onRefresh(), and waits again. That way the result reflects the current database state, not a stale first load. A RecyclerView in a Robolectric activity may not lay out its children unless it is measured. So I will measure and lay it out at a fixed 480 by 8000 before collecting texts(list). The tall height should let every row bind. I could have asserted through the adapter instead, but reading the rendered texts checks the labels the user actually sees.

The offer wall probably needs a signed-in user to list anything, so the test calls signedInUser() first. The test asserts no "Today Task" text before the install. After the install it asserts that the rows start with "Today Task | Type | Today task | Status | Active | Reward | 2 points". I will drop the exact-size assertion right after the first install. The later check that the count is still 1, after the other and late installs, already pins the size down. The visit-window and old-visit checks stay as they are.

Finally the test removes "com.shop.visit". It then asserts that the row's install status is 0 and that the wall no longer contains "Today Task". That covers the removal edge case end to end, from the broadcast through InstallService to the list. It depends on remove() triggering the same service path as install(), which I should confirm in the test base. The method name changes to say the task lasts only until removal.